The foreground check in DeviceInfo keeps its own copy of the "is the app in the foreground" logic instead of using the shared helper the rest of the project relies on. This can give different answers in different places. The crash code should report foreground state the same way as the rest of the SDK, from one source.

Right now isAppInForeground gets the ActivityManager and walks getRunningAppProcesses(). It finds the entry whose pid equals the current process id and returns true only when that process's importance is IMPORTANCE_FOREGROUND. If the list is null or has no match, it returns false. The project already has SystemUtil with an isForeground(Context) method reached through getInstance(). Keeping a second implementation here means the crash path and the rest of the SDK could disagree about foreground state. So I'll have isAppInForeground delegate to SystemUtil.getInstance().isForeground(context) rather than fixing or extending the local loop.

The public signature stays the same, so existing callers need no changes. The ActivityManager and List imports become unused and go, and the SystemUtil import comes in. I still need to check how SystemUtil decides foreground state, because its rule may differ from the importance check, especially for the null-list case. A test should pin down that isAppInForeground always returns exactly what SystemUtil reports.